On the group-buy confirmation screen, the group member list can stay empty for good. If the first detail load fails, or the user pulls to refresh before it returns, later refreshes never attach the member list. The list should appear as soon as member data first arrives, however many refreshes came before.

Right now `refreshCount` starts at 1, and the pull-to-refresh runnable sets it to 2 before it calls `refreshList` and `getPingTuanDetail`. In the detail callback, `refreshCount == 1` decides between two paths. One attaches the adapter to `recycler_view` and binds `list` with `groupIcons.size()` as the real member count. The other only rebinds and notifies the adapter. So the counter really tracks "has the user refreshed yet". What I need to know is whether the adapter is attached. When the first load never reaches that branch, the adapter is never set. Any detail load that runs before a refresh, probably from other call sites of `getPingTuanDetail`, takes the attach path again.

I'll check `recycler_view.getAdapter() == null` directly and drop the counter. Keeping the counter and resetting it on failure would mean tracking every error path. Asking the view gives the right answer in all cases. I'll keep the `page = 1` reset and the rest of the refresh runnable as they are. A test should cover a failed first load followed by a refresh, and check that the list appears. It should also check that repeated loads bind and notify the same adapter without attaching it again.